The history screen does not build. Its search field still takes its label and icon from the old `Composables` holder, which sibling screens no longer use. Its skip path also calls `R()` on the app's resource class instead of on the composer. It should compile and behave like the other screens.

When the composer says this lambda can be skipped, the `else` branch calls `me.saleto.qrscanner.R()`. That is the generated resource class, not the composer, so the call is wrong. The fix is `composer.R()`, the same skip call the other lambdas switch to. The search field passes `Composables.searchLabel` and `Composables.searchIcon` as the label and icon slots of `g3_2.a`. Sibling code now takes its composable constants from `ScannerScreenKt`, for example `composableJ` for the clear-history and menu buttons. I will point these two slots at `ScannerScreenKt.composableF` and `composableG`. The names are unclear, so I still need to confirm that F is the label text and G the search icon, in that order.

I am not restructuring the call. The argument list, the flags and `fieldShape` stay exactly as they are, so only the two references change. The same `R()` fix is already in `HistoryItemRow`, `ClearHistoryAction` and `SettingsLambda`. A test should check that the module compiles, and that the history screen renders the search field with its label and leading icon. It should also check that recomposing with unchanged inputs takes the skip path without throwing.